The video list is held in raw, untyped collections, so every caller, tests included, has to cast elements to VideoItem by hand. A wrong element would only fail at runtime. The list and the code around it should be typed as VideoItem so the compiler checks this and the casts can go.

Today VideoListActivity.videoItems is a raw ArrayList. PlaylistCallback.onPlaylistLoaded takes a raw ArrayList, PlaylistRequester builds one, and AppUtils.removeDuplicates takes and returns raw lists, with a doc note saying every element must be a VideoItem. So each reader casts: the item-click handler casts three times, and the tests cast when they read titles. I am giving these a VideoItem element type all the way from the requester through the callback interface and into the activity field. The other choice would be to cast once at a single boundary, but that keeps the unchecked contract alive. Generic types let the compiler enforce it, and the doc note becomes unnecessary.

In this test class, the change is small. I drop the (VideoItem) casts on list.videoItems.get(2) and get(1) now that the field is typed. The behaviour under test stays the same: the tapped row's video id is passed on, and the second title is "Title x7abc08". The tests should keep passing and compile without the casts.